The barcode-scan close coroutines and the alert coroutines call coroutine helpers through unclear names like qb.a(...).P(this) and eb.b(this) from an unrelated app.parcelable package. Readers cannot tell these mean a global-scope async/await and a yield. The helpers should have descriptive names and live beside their callers.

Right now CloseBarcodeScan starts ShowErrorAlert through qb.a, which wraps GlobalScope.async, and awaits it with P(this). Before calling, it sets state to 1 so that a resume goes straight to finish. ShowErrorAlert and ShowAlertMessage suspend through eb.b, which is just YieldKt.yield. These hand-written state machines cannot call the suspend functions directly, so small Java wrappers that take the continuation as Object are the right approach, and I keep them. The problem is only their names and package. I move both classes into app.barcode.scan, rename qb to GlobalAsync with async and await, and rename eb to CoroutineYield with yield.

The behaviour must not change. That means the same async builder arguments, the same COROUTINE_SUSPENDED comparison and the same state handling. CloseMultiBarcodeScan needs the same edit, and the app.parcelable imports go away because the callers now share a package with the helpers. Other uses of qb or eb probably still need a search. A test should check that a suspended await resumes in state 1 and finishes the activity.